The Javadoc comments on the instrumented journey tests begin with internal labels such as "J13:", "J15:" or "J37:". These codes mean nothing to a reader of the code. The comments should describe each scenario in plain words alone, with no opaque prefix, so they stay readable for anyone maintaining the tests.

In this test class, the class-level Javadoc and the Javadoc of the trusted-caller test both open with "J13:". The prose that follows already says what is checked. It covers the SDK's "log in with" action for a result and the check of the caller's signature against trusted_app_signatures. It gives the refusal with result code 1 when the caller is not trusted, and the account picker leading to the OAuth page when it is. The label adds nothing a reader can look up in the code. The same pattern appears across the suite: J15 and J27 in ThreadsFromStartTest, J25 in SyncServiceTest, J37 in MoneyTransferTest, J66 in the badge test.

I will drop each prefix and capitalise the word that follows, so every comment still reads as a sentence. I won't rewrite the descriptions or move the labels into test names, because the existing wording is already accurate. Only comments change, so no behaviour or test outcome should shift. I'll grep the rest of the test sources for any leftover "J<number>:" prefixes.